A supplier's detail screen offers editing but no way to remove the supplier. Users need to delete a supplier from there, after a confirmation, and land back on the supplier list. The supplier's record must remain so purchase orders that reference it still resolve.

Right now the supplier test only covers adding, showing and editing a supplier, because supplier_detail has no delete action. SupplierHost already backs a delete confirmation for the list through UiTask cases 13 and 14. So I'm reusing case 13 from the detail screen instead of writing another delete path. The detail screen gets a "Hapus Supplier" button that opens a dialog, and its "Hapus" confirm returns to the list. The deletion should be soft, with isActive set to false, so orders that name the supplier keep their row. I should probably double-check that case 13 does exactly that and doesn't remove the row.

I'm extending the existing test rather than adding a new one, and renaming it to aSupplierIsAddedShownEditedAndDeleted. After the edit, it clicks "Hapus Supplier" and then "Hapus". It waits until "Tambah Supplier" is visible and "CV Sumber Oli" is gone. Then it asserts that getById(saved.id) still returns the supplier, with isActive false. That pins down both the navigation back to the list and the soft delete.